The screens that use the multi-state layout pick their state with bare integers: 0 for content, 1 for loading, 2 for failure, 3 for empty. Someone reading setState(2) or msv.state = 3 cannot tell what appears without looking up the layout, and the comments next to these calls keep having to spell it out. The new-motorcycle launch list, the launch tabs, the image lists, the compare result and the brand home screen all use the raw numbers. Each of these calls should name the state it means, so the code is readable and a mistyped number is less likely.

In NewMotoLaunchListFragment, msv.setState is called with bare numbers. showMotos picks 3 when the list is null or empty and 0 otherwise. The failure callback picks 2, but only when presenter.isCacheSuccessed() is false, so cached rows stay on screen. The initial load, the layout_failure retry click and selected() all pick 1 before asking the presenter for data. The sibling fragments follow the same mapping: MotoCompareResultFragment, MotoImageListFragment, NewMotoLaunchFragment, MotoHomeFragment, and MotoImageListHomeFragment, which assigns msv.state directly. The numbers mean the same thing everywhere, so a shared name for each state should sit on the layout class itself.

My plan is to replace every literal with MultiStateLayout.STATE_CONTENT, STATE_LOADING, STATE_FAILURE or STATE_EMPTY. I still need to check that these constants exist on the widget, or add them there, with values 0 through 3 in that order, so behaviour does not change. I considered private constants in each fragment, but that would copy the mapping into every screen and let the copies drift apart. Constants on the widget are the one source of truth. An enum or an annotated int type would be stricter, but it would change the setState signature and the state property that MotoImageListHomeFragment assigns. Plain constants keep every call site compiling.

Fragments that use MultiStateLayout only through synthetic view references, including this one, NewMotoLaunchFragment and MotoImageListHomeFragment, need a new import. Ones that already call findViewById<MultiStateLayout> have it. The conditions around each call stay exactly as they are: the cache check, the isInited check, the empty-adapter check in MotoHomeFragment, and the null-or-empty test in MotoImageListHomeFragment. Other callers not covered here need the same treatment, and I should search for remaining setState or state assignments with literals. A test should pin the constant values to 0 through 3 and check that an empty result shows the empty view and a failure without cache shows the failure view.